Several overridden methods in WebViewPigeonHandler are hard to read. Their parameters have meaningless names: getDecoderInfos calls the MIME type "headers" and the two flags "z" and "z2", evaluate takes "i" through "i5", and onMethodCall calls the incoming call "obj". The TS extractor is built from bare literals 1 and 1, and some throwaway locals exist only to be passed on once. I want these spots to say what they mean so reviewers stop misreading them, with no change in behaviour for the codec list, the extractors, or the "configure", "stats", "tracks" and "select" channel methods.

Right now getDecoderInfos takes a String named "headers" and two booleans named "z" and "z2". It passes them straight to MediaCodecUtil.getDecoderInfos and calls MimeTypes.isVideo on the string. So the string is a MIME type, and the booleans are the secure-decoder and tunneling-decoder requirements in the order MediaCodecUtil expects. "headers" is plainly wrong and invites misuse. I'll rename them mimeType, requiresSecureDecoder and requiresTunnelingDecoder. Only the names change; the call order and the early return for non-video or fewer than two entries stay the same.

The evaluate override always returns false, so its five int parameters matter only as documentation. I'll name them majorVersion, id0, id1, id2, id3. That matches what I believe the implemented interface uses, but I should check its declaration so the names don't contradict it. Because the body ignores every argument, nothing can change at runtime.

In the extractor factory, case 1 builds a TsExtractor with the literals 1 and 1 and four single-use locals ("counter", "list", "config", "policy"). The literals are the mode and the flags. I'll use TsExtractor.MODE_SINGLE_PMT and TsExtractor.FLAG_EMIT_RAW_SUBTITLE_DATA, which I expect to be 1 and 1 in the library version we build against. I must confirm that before relying on it, because a different constant value would quietly change how transport streams are parsed. Inlining the TimestampAdjuster(0L), the DefaultTsPayloadReaderFactory(0, ImmutableList.of()) and SubtitleParser.Factory.UNSUPPORTED keeps the argument order intact, and the existing comment about the counter starting at 0 stays. In apply, the "source" local only casts and forwards, so I'll collapse it into one expression.

onMethodCall names its IncomingCall "obj" and casts obj.method to String, which suggests the field's type was never trusted. I'll rename the parameter to call and drop the casts on method, which assumes the method field is already declared as String. I need to confirm that, or the build breaks. Every argument lookup changes only in its receiver name. That covers "id", "softwareVideo", "lowRam", "maxHeight", "maxFps" and "track". The Number casts and Boolean.TRUE.equals checks stay as they are, so missing keys still give null, false or 0 as now. The local "type" still shadows the field, and I'm not touching that here.

I considered also reworking the hashCode switch or adding null checks around "track". Either would change behaviour, and this task is purely about readability, so I'm leaving that logic alone. No other file needs edits, since parameter names aren't part of any call site's contract.

Tests should pin down a few things. TsExtractor construction should yield the same mode and flags as before; asserting that the constants equal 1 is a cheap guard. getDecoderInfos should forward both booleans in the right positions and leave lists of fewer than two entries untouched. onMethodCall should keep behaving the same for "configure" with missing or non-Boolean values, "stats" with Integer and Long ids, and "select" with an absent track.